The studio leaderboard that other apps open by an intent is untested, and it breaks when it builds its server request. A user who picks a name should see that name come back in the top list and on the per-type board, with their rank.

Today MWLeaderBoard builds a string with a loop where j runs from 1 to 55 and appends go.charAt(go.length() % j). Once j is larger than the length of go, the index equals the length itself, and charAt throws. The placeholder in go is shorter than 55 characters, so both the toppers request and the name request fail. I lengthen go in both places to 55 characters. Then the index stays in range for every j, and 55 % 55 gives 0. I leave the rest of that logic alone.

The test harness needs two changes. The launch command in StartApp always prefixes the current package, but this activity lives in com.mw.activity, so a name that contains a dot should be used as the full class name. The leaderboard's score-type cells probably handle their own taps, so item should click the cell when it has listeners and otherwise keep calling performItemClick. The test should check that Zora shows in hof_item_tv, then in ldbd_un after opening item 1, and that ldbd_rank_view reads "You Stand - 1/1".